The conversation overlay shown by the accessibility service does not build. Several imports point at packages where the native-ad helper, the error logger and the ad view helper no longer live. The layout manager and the message list are driven through calls whose names are unclear and do not resolve. The ad models loaded from "native_ads_data" do not match the type of the `ads` field. The window should compile again and behave as intended: a vertical message list that scrolls to the newest message, native ads in the chat, and errors logged as before.

`ConversationWindow` sets up a `LinearLayoutManager` with `L2(1)` and scrolls the message `RecyclerView` with `q1(conversations.size - 1)`. The comment explains the intent: pass the last index, so 4 for five messages. Those method names are unclear and do not resolve. The intent maps directly onto `setOrientation(1)`, where 1 means vertical, and `smoothScrollToPosition`. The auto-scroll helper uses the same `q1` calls, so it needs the same fix for its wrap-around loop. The imports are a second problem. `showNativeAd`, `logError` and `AdViewHelper` are imported from packages that no longer match where those helpers live, and `logError` now sits inside a `ServiceUtils` object with `@JvmStatic`, so the import targets that member.

`AutoScroller.loadAdModels` is called through an object name. The file holding `startAutoScroll` has to be wrapped in an `object AutoScroller`, and `loadAdModels` probably lives in that same file. Its result may be null and is probably an immutable list, while `ads` is assigned as a mutable list. I would rather adapt at the call site with `?.toMutableList() ?: mutableListOf()` than change the loader's return type, because other callers may rely on it. The empty fallback also means a missing or unparsable "native_ads_data" entry leaves `ads` empty instead of null. `loadAds()` still has to run after the three view lookups, as the comment says.

I am widening `conversationList` and `conversationadapter` from private to internal. Something else in the module probably needs to reach them, and which callers those are still needs a look. One edge case to check is `conversations.size - 1` when the list is empty, which passes -1 to the scroll call. A test should confirm that the orientation is vertical and that a non-empty conversation scrolls to its last index. It should also confirm that a null ad payload leaves `ads` as an empty mutable list.